The TOFU and ringtone-transfer logging calls Timber through single-letter methods like `c`, `k`, `g` and `l`. That makes it hard to tell at a glance which messages are errors, warnings, info or debug, and it is easy to use the wrong level. The calls should use Timber's standard level methods so the intended severity is obvious.

Right now `TofuFileManager` logs a missing tile through `Timber.Forest.c` and the download messages through `Timber.Forest.k`. The same kind of calls appear in `TofuController`, `UpdatingTileSongManager`, `IndividualUpdatingSongListenerManager` and `ToaProcessor`. The meaning of these letters is unclear from their names. From how they are used, `c` sits on failure paths like "Tile not found" and transfer errors, `k` on routine progress messages, `l` on mismatch and override notices, and `g` on the song-complete message. So I read them as e, d, w and i, and I map them to `e`, `d`, `w` and `i`. I considered adding a wrapper for these letters, but that keeps the opaque names alive. Replacing them with Timber's standard level methods is simpler and reads the same everywhere.

Nothing about control flow changes. The unknown-tile case still logs and returns early, and the DCS event and `day_1_delay` logic stay the same. The message strings and format arguments stay exactly as they are, so the varargs calls in the listener manager keep working. The remaining single-letter calls in other files probably need the same treatment, so I'll search for them. A test could plant a Timber tree and check that "Tile not found" is logged at ERROR and the download message at DEBUG.